When a friend enters my lucky code, I never get the reward for it. On the next app start the dice screen should show the "friend used your code" reward dialog with that friend's name. Tapping OK should credit the reward and report it to the server exactly once. It must not come back on a later start or post twice. Right now the reward just never appears, so the invite feature gives inviters nothing. We also need a test on the dice board that covers this from a real second start.

On login, `LoginViewModel.saveHomeData` copies the home data into the local store: the user, the config, the ads config, the lotto info, the reward for entering a friend's code, the bind-Facebook card and today's model. The home data also carries `invitedUserRewards`, the rewards for friends who entered this user's code, but that field is never written anywhere. The dice screen probably reads those rewards from `AppConfigs.getInvitedUserRewardRepository()` to show `InvitationCodeSucceedDialog`. That is worth confirming in the fragment. If so, it always finds the store empty, and the dialog never shows. That matches the report.

The fix I want is one more line in `saveHomeData` that puts `invitedUserRewards`, when present, into that repository's box. The rest of the app already treats the store as the handoff between login and the screens. Threading the list through intents would add a second path for the same data. So would having the dice fragment fetch it itself, and it would skip a second start that goes through the stored user's login. The doc comment should say "rewards" now that there are two kinds. A null list leaves the store alone. Several friends become several entries, which the dice screen should show one at a time.

The risky part is "once". After OK, the reward has to be credited, posted, and removed from the repository. Otherwise a recreated fragment or the next start posts it again. I still need to check that the dice screen deletes the entry it has handled, and that a fresh login putting the same reward back doesn't duplicate it. That depends on how the server clears rewards it has paid out.

The test file needs some cleanup first. It starts and stops `GameServer` in `@Before` and `@After`, and it walks child fragment managers with its own `allChildren` helper. I'll switch to a JUnit rule that owns the server and keep `server` as a getter over it. I'll also use a shared `LaunchPath.fragments` so the new test can find the dice fragment on a second home activity in the same way. To make a friend enter the code, the server helpers need a second device. That device logs in as a guest and posts `user/bindFriendCode` with the user's `luckyCode`. The existing `guestFrom` request logic becomes a private `post` that both helpers share.

The new test opens the dice tab as a new guest and reads the stored user's `luckyCode`. It has device "friend" bind to it, then follows the launcher intent to the home activity, which is a real second start. It should pin down several things. The reward dialog appears, and its text names the friend. The second guest should be "Guest2", which I infer from how the test server names guests. Tapping `invited_ok_btn` yields an income. After an extra second of play, there is exactly one `game/updateGameValue` request, with action type `inviteFriend` and income number 500. The invited-user reward repository ends up empty.

The single-request check and the empty repository are the two assertions that guard "posted once". The name check proves the dialog shows this friend's reward, not a placeholder.